The account tests that wait for a message dialog and then press its positive button are flaky. A second dialog, such as one raised by a timer, can appear on top of the expected one. When that happens the wait fails, or the click lands on the wrong dialog, and the test breaks for reasons unrelated to the behavior under test. The wait should succeed as long as the dialog with the expected text is showing, whatever sits above it. The follow-up click should reach that same dialog, so sign-in, password-recovery and sign-out checks give stable results.

Today `waitForDialog` polls through `AppDriver.waitFor` and calls `shownDialog(activity)` each time. That helper walks the support fragment manager's fragments from last to first and returns the decor view of the first `DialogFragment` whose dialog is non-null and showing. The wait then checks whether `texts(dialog)` contains the expected string. Afterwards each test calls `shownDialog(landing)` or `shownDialog(main)` again, finds `btn_dialog_positive`, and clicks it. Both the check and the click look only at the topmost showing dialog.

That causes the flakiness. If another dialog, for example a timer's, is shown over the one we expect, the topmost showing dialog is the wrong one. Its text never matches, so the wait can run until it gives up even though our dialog is on screen underneath. There is also a race: the wait may pass while our dialog is on top, and then another dialog appears before the separate `shownDialog` call. The click would then press the positive button of a dialog the test never meant to answer.

I'll make the text part of the search. `shownDialog` gets a `text` parameter. While walking the fragments from the end, it returns the first showing dialog whose texts contain that string, and with `null` it keeps the old "last shown" behavior. I'll keep a one-argument overload that passes `null` so other callers don't change. `waitForDialog` will poll until `shownDialog(activity, text)` is non-null, then return that view. The three call sites that click the positive button can chain the click onto the return value, and the separate lookup goes away. Matching on text is better than just retrying the topmost dialog, because a dialog that stays on top would never let the retry succeed.

Some edge cases remain. The returned view comes from a second lookup after the wait ends, so in principle the dialog could be dismissed between the two calls and the test would get null. That would fail loudly as a NullPointerException rather than clicking the wrong thing, which I accept. If two showing dialogs both contain the text, the later fragment in the list wins, which matches the old ordering. Calls that only wait, like the recovery-failure check, can ignore the return value. The helper at the top of the trailing context, which clicks `btn_dialog_negative` on a `dialog` variable, probably obtains that dialog some other way, and I should check it still compiles and behaves the same.

The existing tests are what should pin this down. The wrong-password sign-in, the recovery-success message, and the signed-out message each must find the dialog by its text and click its positive button. After that, sign-in must still store the right id, and sign-out must still clear the email and access token. Whether a timer dialog actually appears depends on timing, so these tests won't force the overlap. They just have to stop depending on which dialog is on top.